The attribute dialog still relies on the old ElementUtil2 helper to decide whether a Java type is a source element before it shows the Javadoc tab. That check should come from the shared JDT helper used elsewhere, so this decision is consistent across the codebase.

At present AttributeDialog always adds a PropertyTabItem. It adds a JavadocTabItem only when ElementUtil2.isSourceElement(javaType) returns true, and the comment beside that check names ElementUtil2 as the authority. The same kind of source-element check probably exists in the common JDT helper JavaModelHelper. Keeping a second, older copy in the dialog risks the two drifting apart, and the dialog would then show or hide the Javadoc tab differently from other places.

I will call JavaModelHelper.isSourceElement instead, add its import, and update the comment so it names the helper it now relies on. The behaviour should stay the same as long as both methods accept the same inputs. I still need to compare how each handles a null javaType and binary types before I trust that. The ElementUtil2 import may become unused and should be removed if nothing else in the class uses it. A test should confirm that the Javadoc tab appears for a source type and does not appear for a binary type.